When a user makes a choice on the crash-reporting consent screen and moves straight on, crash reporting is sometimes set up using the previously stored setting instead of the one just picked. The choice the user makes should take effect immediately, so crash reporting honours consent from the first run.

Today applyEnabledAndContinue calls saveEnabled(enabled) and then openNextScreen(). The code that follows installs CrashReporter with readEnabled(), which reads the stored value back. The comment I'm adding assumes saveEnabled may finish its write asynchronously, though that still needs a look. If the write hasn't landed when install runs, readEnabled returns the old or default value. A user who just declined could then get crash reporting installed anyway, or an acceptance could be ignored.

My fix is to keep the value just chosen in a nullable field on the activity and pass chosenEnabled ?: readEnabled() to install. When the consent screen was skipped, the field stays null and the stored value is used as before. I'd rather not make saveEnabled synchronous, because that touches storage behaviour other callers may depend on. A test should cover a choice made on the consent screen while the stored value is stale, and check that CrashReporter.install receives the new choice.